Our Robolectric test helpers have drifted into copies. The check for the dialog currently showing is written out separately in the login helpers and in the invest, playlet and wallet tests. The recursive "find a view of this type" walk is duplicated in the playlet and wallet tests. LoginScreens also keeps its own wrappers for starting the main screen, getting the nav controller and idling the looper, which just repeat the home helpers. Each helper should live in one place so a fix only has to be made once, and unrelated tests such as the news tests should not depend on the login helpers.

LoginScreens currently carries several small helpers. idleUntil only forwards to HomeScreens.idleUntil. startMain resets the navigation guard through AppTestSupport and builds MainActivity with Robolectric. nav looks up the NavController on R.id.host_fragment. shownDialog returns ShadowDialog's latest dialog only if it is showing. The same shownDialog body is also a private static method in InvestTest, PlayletTest and WalletTest, and PlayletTest and WalletTest each carry an identical recursive find(View, Class). NewsTest starts its activity through LoginScreens.startMain, so the news tests depend on the login package for something that has nothing to do with login.

My plan is to give each helper one owner. Dialog and view lookup go with the bank-card pay helpers in PayScreens, since payment dialogs are where they matter most. Starting the activity, navigation and idling go in HomeScreens, which already has idleUntil and which the other feature tests import. LoginScreens then static-imports shownDialog, idleUntil and nav and drops its own copies, along with the Dialog, NavController, Navigation, Robolectric, ShadowDialog and BooleanSupplier imports they needed. I could instead leave thin forwarding methods in LoginScreens, but that wrapper layer is exactly what caused the drift, so I won't.

Other files need to change too. PayScreens needs to actually expose shownDialog and find, and HomeScreens needs startMain and nav, keeping the resetNavigationGuard call. Any callers of LoginScreens.startMain or LoginScreens.shownDialog in the login and settings tests probably need to move, and NewsTest switches to HomeScreens.startMain. The playlet and wallet tests take find from PayScreens, and the invest, playlet and wallet tests take shownDialog from PayScreens. No behaviour should change, so the existing suites are the check: they should compile and pass exactly as before.